The dialog classes are confusing to read. JobDialog stores a FragmentActivity in a field called `fragment`, and its comment talks about "the fragment's scope" when the coroutine actually runs in the activity's lifecycle scope. The click-listener wiring also goes through throwaway locals. Naming and comments should say what the code really holds, so nobody mixes up activity and fragment lifecycles. Behaviour must stay exactly the same.

JobDialog takes a FragmentActivity, passes it to BaseDialog, and keeps it in a public field named `fragment`. setupViews launches AdsCountdownCoroutine in `LifecycleOwnerKt.getLifecycleScope(fragment)`, which is really the activity's lifecycle scope. The comment says "fragment's scope", which suggests the countdown is tied to a fragment's lifecycle when it is not. I'm renaming the field and the constructor parameter to `activity` and fixing the comment. The job still goes into the `job` field so onStop can cancel it. The tvWatchAds listener becomes an inline `new ClickDispatcher(this, 8)`, with no local.

The field is public, so anything that reads `jobDialog.fragment`, probably AdsCountdownCoroutine or ClickDispatcher, has to switch to `activity`. I still need to search for every use. WallpaperDialog gets the same parameter rename, and it and ConfirmDialog lose their extra binding casts, because getBinding returns the same binding object. In the listener classes I'm switching on `this.mode` directly, dropping the unused `screenId` and default-dispatcher reads, and rewording comments to name the real effect, which is setSkipNextOpen on the app-open manager. I could rename `fragment` to `ownerActivity` instead, but `activity` matches the constructor argument and the other dialogs. No behaviour should change. A test should check that dismissing or stopping the dialog cancels the countdown job, and that each button still fires its listener mode.